The null-tolerant equality and not-null checks in the `kotlinutil` package are spread over several helper classes: `KotlinChecks`, `ObjectChecks` and `ParamChecks`. Callers such as `CharityDonationDetails.equals` should use one consolidated helper, so the codebase uses a single, consistent entry point for these checks.

Right now `CharityDonationDetails.equals` compares `id`, `name` and `imageUrl` through `KotlinChecks.areEqual`. Other classes do the same job through `ObjectChecks.areEqual` or `ParamChecks.areEqual`. The not-null checks are split the same way. `CampaignsData` and the lambda classes call `KotlinChecks.checkNotNullParameter`, and `SettableFuture` calls `ParamChecks.checkNotNull`. Having several interchangeable names for the same helpers is confusing, so I'm moving every caller onto `kotlinutil.Intrinsics`.

In this file the change only touches the import and the three `areEqual` calls. The short-circuiting `&&` chain and the field order stay as they are. This should be a pure rename with no change in behaviour. I should still check that `Intrinsics.areEqual` is null-tolerant in the same way, so that two null fields count as equal and a null against a non-null does not throw. An equals test should cover matching objects, one field differing, and null fields. The same rename has to be applied in every other caller across the project before the old helper classes can be dropped.